Approving a file in the chooser takes the wrong path. A Word `.doc` file is treated like a text file and opens an editor window, because the choice depends on the folder the chooser started in rather than on the file the user selected. The file that is read can also come from whichever chooser was built last rather than the one approved. Separately, each call to `FileChooser.getListener()` registers the listener on the chooser again, so one approve runs the handling several times. Approving should act once, on the selected file, according to that file's own extension.

Today `FileChooserListener` works out `extension` once, in its constructor. It passes the chooser's current directory path to `StringHelper.getStringAfterSimbol` and never updates the value when the user browses elsewhere. The `"doc"` test in `actionPerformed` is therefore really about the starting directory name, not the chosen file. Both branches also read `chooser.getSelectedFile()`, which is the enclosing class's static field (the most recently constructed chooser), not the `fileChooser` this listener was built for. On top of that, `getListener()` calls `chooser.addActionListener(listener)` unconditionally, so every call stacks another registration of the same listener.

My plan is to recompute `nameFile` and `extension` on `APPROVE_SELECTION` from `fileChooser.getSelectedFile().getName()`, taking the text after the last dot. I'll use `lastIndexOf` instead of reusing `getStringAfterSimbol`, because that helper's third argument is unclear and it was written against a full path. A name with no dot yields the whole name, which won't equal `"doc"` unless the file is literally named "doc". The comparison stays case-sensitive. Both `readDocument` calls will use `fileChooser`. For the duplicate registration, the simplest fix that keeps `getListener()` callable any number of times is to add the listener only when `getActionListeners()` doesn't already contain it. Removing and re-adding would also work, but it reorders listeners for no benefit. The constructor can still seed `extension` from the directory, since approve now overwrites it. The comments need to match the new behaviour.

The tests should pin two things. First, selecting and approving a real `sample.doc` leaves no "FileEditor" frame open. Second, after `getListener()` is called again on an open chooser, exactly one registration of `FileChooser.listener` remains.